When a reminder CSV import fails partway, for example because a row has no id and fails the not-null check, or because reading the document throws, the CSV reader and the document stream under it are left open. Repeated failed imports can leak file handles and keep the document provider's stream held. The reader should be closed every time the import leaves the reading phase, whether that phase ends normally or with an error. Behaviour for files that import cleanly should stay the same.

Right now the importer opens an input stream through the content resolver and wraps it in a CsvBeanReader. It loops over read calls with the "id"/"title" columns and the NotNull/Optional processors. Each kept row goes into arrayList after the header row is skipped and commas in the title are replaced. When read returns null, the loop ends and csvReader.close() is called before the merge. That close only runs on the normal path. If read throws, for instance because NotNull rejects an empty id, the exception skips close, and the reader and its stream are never released. The comment notes that closing the reader closes the stream, so closing the reader is enough.

My fix is to put the columns, the processors and the whole read loop inside a try block and move close into a finally block. I could also wrap the stream in a try-with-resources-style construct, or catch and rethrow, but catching would change which exceptions escape. A plain finally keeps the existing exception flow and only guarantees cleanup. I keep the close before the merge on repository.roomDbHelper, since every row is already in memory, so the reader is never held during database work. The row handling inside the loop does not change. If close itself throws inside finally, it can hide the original read exception. I accept that for now.

A test should feed a CSV with a row missing its id and check that the underlying stream gets closed even though the import fails. A second test should check that a valid file and a header-only file still close the reader and pass the expected list, empty for the header-only file, to the merge.